The FileToUpload type converter still refers to placeholder classes in an unnamed package: JsonFormat, SerializerExtensionsKt and Intrinsics. Those classes are not the real Kotlin runtime or kotlinx.serialization APIs, so the converter cannot be built or linked against the actual libraries. It should use the genuine library types while keeping its current JSON round-trip behaviour for stored FileToUpload values.

Right now fileToUploadToString encodes with JsonFormat.DEFAULT, using a serializer wrapped by SerializerExtensionsKt.nullableOrSelf around FileToUpload.Companion.serializer(). stringToFileToUpload first null-checks its argument through Intrinsics.checkNotNullParameter and then decodes with the same wrapped serializer. The logic is fine. The problem is that every one of these names lives in an unnamed package rather than in kotlin.jvm.internal and kotlinx.serialization. The clear equivalents are Json.Default, BuiltinSerializersKt.getNullable (the compiled form of the `.nullable` extension) and kotlin.jvm.internal.Intrinsics. I'll swap in those imports and calls and change nothing else. That includes the stray getSerializersModule() call and the cast on the decode result, so the output shape stays identical.

Both directions still go through one nullable serializer, so a null FileToUpload keeps encoding to JSON null. The decode side still rejects a null string before parsing. The category list converter needs the same kind of move, to Json and ArrayListSerializer, and other placeholder references across the module probably need a look too. A test should round-trip a populated FileToUpload and a null value through both methods, and confirm the stored string still reads back after the switch.